Two fragments name their form fields after the wrong data, which misleads anyone reading them. In the SMS confirmation screen, the field bound to the SMS code is called `formDeviceCode`. In the retrieve-password screen, the field that holds the e-mail is called `formPassword`. The field names should match what the fields actually contain, with no change in behaviour.

In SMSConfirmationFragment the EditText bound to R.id.form_sms_code is named formDeviceCode. onRegisterClick reads it to check that the code is not empty, then passes its text to SMSConfirmJob. RetrievePasswordFragment binds R.id.form_password to formPassword, yet sends its text through param.setEmail. A comment there already has to explain that this field holds the e-mail. I'm renaming the Java fields to formSmsCode and formEmail. I'm leaving the layout ids alone, because renaming form_password would also mean touching the XML and anything else that refers to that id, which is more than this cleanup needs.

The ButterKnife injectors assign and reset these fields by name, and they use the field name in their findRequiredView description strings. Both injectors have to be updated along with the fragments, or compilation breaks. It's probably worth searching for any other references to the old names. No logic changes, so a successful build plus a quick check that both screens still read their input is enough.